The product removal screen still styles its quantity and reason fields through the app's own `PolicyKind` theme helper instead of the Material theme. Other screens are being moved onto `MaterialTheme`, so this screen should get its field styling from there too. That keeps it consistent with the rest of the app and lets it follow theme changes.

Today both input blocks in `ProductRemovalScreen` read `PolicyKind.currentTypography(composer).defaultEntry` into a local `TypographyEntry` before building their remembered bindings. The quantity field and the reason field do this the same way. That value comes from a custom accessor rather than the composition's `MaterialTheme`, so the screen ignores whatever the Material theme supplies. I plan to take the value from `MaterialTheme.INSTANCE.getShapes(composer, 6).getMedium()` in both places, which needs the `Shapes` import. This matches the `MaterialTheme.INSTANCE.get…(composer, 6)` pattern the other screens are adopting. I am deliberately not keeping a `PolicyKind` path, because a half-migrated screen is exactly what causes the inconsistency.

Two things need care. First, the local is still declared as `TypographyEntry` while it now holds the medium shape. I need to check how `typographyEntry` and `typographyEntry2` are passed into the field calls, so the argument slot really expects a shape. Second, the comments say the order of the `rememberedValue` calls must stay fixed. Swapping the theme read must not add or reorder any remembered slots; it only replaces a composition-local lookup. A test should check that both fields render with the theme's medium shape. It should also check that the quantity error flag still follows `isBlank` and `allowFractions` exactly as before.